When the Wi-Fi scanner screen's view is torn down, the periodic access-point refresh keeps running and rescheduling itself. It should stop once the view is gone, so it no longer touches a destroyed view, leaks the fragment or wastes scans.

In onCreateView, the fragment posts `runnable` on `handler` with a 2000 ms delay. Each pass then schedules the next one. Nothing ever removes it, so after the view is destroyed (navigating away, or the view being recreated) the loop keeps going. It probably keeps refreshing `mAdapter` or the error screen against views that no longer exist, and it keeps the fragment reachable through the handler. A recreated view posts a second chain on top of the old one, so passes multiply.

The fix is to override onDestroyView and call `handler.removeCallbacks(runnable)` there. This pairs with the post in onCreateView, so each view lifetime owns exactly one chain. The `apCheckCount` reset already assumes a fresh start per view. onDestroy would be too late, because a fragment on the back stack can lose its view without being destroyed. I also want to update the scheduling comment to say the chain ends there. I still need to check whether the runnable can re-post after removal while it is mid-run. A test should confirm that no callbacks stay queued after onDestroyView, and that recreating the view leaves only one pending refresh.